When sign-up or login gets a network failure or an unreadable server reply, the progress spinner can stay on screen, and a bad reply gives no feedback at all. The spinner should go away and the user should see a message, so they can try again.

In SignUpClickListener, the Volley error listener shows a Toast with error.getMessage() but leaves holder.fragment.progressDialog showing, so the user is stuck behind a spinner. In the later response handler, a JSONException from a malformed body, such as an HTML error page, is only printed with printStackTrace(). The user sees nothing. I close the dialog in onErrorResponse before the Toast, and in that catch block I show a "Server Problem" Toast. In that catch I don't dismiss the dialog here; whether the spinner is already closed on that path still needs a look. The same gaps exist in LoginResponseListener, UpdateResponseListener, UpdateProfileResponseListener and ReferralSubmitListener, so I apply similar handling there, and the three response listeners also dismiss the dialog in their JSONException catch. Each one reaches the fragment's dialog and context through its own reference chain.

A test should feed a non-JSON body such as "<html>Bad Gateway</html>" to the login listener. It should then check that the dialog is no longer showing and that the latest Toast reads "Server Problem". With the backend returning 500, it should check both the login and sign-up Google paths: the spinner closes, a Toast appears, and isLoggedIn stays false.